Several helpers in TimeUtil assign a computed value to a local variable only to return it, or compare it, on the very next line. This adds noise, and static analysis flags it as redundant. The cleanup should make these methods return or compare the expression directly. Every method's return value and behavior must stay exactly the same, including the formatting and the day-gap results.

Five spots in TimeUtil follow the same pattern. The hour-minute-second formatter, the minute-second formatter and the formatter built on date_time_format1 each store their result in a local, timeString or time, and return it right away. The day-gap check computes gap = day2 - day1 and then tests gap >= length. The method after it computes gap and returns it. None of these locals is used a second time. Since nothing reads them again, inlining each expression into its return statement or into the comparison cannot change what the method produces.

I keep the change purely mechanical. The format strings, Locale.getDefault(), the calendar setup and the localDay calls stay exactly as they are, and so does the if/return true/return false shape of the day check. Collapsing that check into a single boolean return is tempting, but I'd rather keep this step minimal. One thing to watch: the int subtraction keeps the same semantics whether or not it is named, so overflow behavior is unchanged. No callers need updating because no signatures change. A test should fix the current outputs: for example, 3725 seconds formats as 62:05 in the minute-second form, the hour form pads with leading zeros, and the gap and threshold results match on either side of the length boundary.